Across the app, view lookups still carry explicit casts on the result of findViewById. For example, EasyPopWindow casts its price buttons and text views, and a null bundle is cast where a method is overloaded. The casts are redundant noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In EasyPopWindow the constructor inflates the layout and then casts each lookup. tvAddPrice and tvDeletePrice are cast to Button, and tvNowPrice and tvCurPrice to TextView. The txtSure lookup right below already does without a cast. That suggests the build compiles against a generic findViewById whose return type is inferred from the target field, which makes the casts redundant. I drop them so the four assignments match txtSure, and leave the surrounding dialog setup alone.

Other files have the same pattern, and I am sweeping them in the same pass: an adapter, BaseActivity, BaseFragment, CashierActivity, IndexHomeBanner and IndexHomeFragment. The goActivity((Bundle) null, clazz) calls can lose their cast only if no other two-argument goActivity overload takes null in the first position. That still needs checking, or the call becomes ambiguous. A wrong view type now fails at the assignment instead of at an explicit cast, so behaviour stays the same. A compile plus a smoke run of the popup is enough.